Money amounts across the app show as currency strings like "$800.00" or "-$45.25". The ledger has no real currency, so the dollar sign is misleading, and whole amounts get padded with ".00". Elsewhere the app already shows plain figures, such as "Income 500 • Surplus 300". Amounts should read as plain numbers like "800", "-45.25" or "1,300" everywhere, including widgets.

Today most balance, total, budget, bill and saving fields probably go through a locale currency format. That adds a "$" and always shows two decimals, so -200 becomes "-$200.00". The home panel's second line already prints bare numbers, so the same screen mixes two styles. I want one display format with no currency symbol and no forced decimals. It keeps the minus sign in front, keeps thousands grouping ("1,300"), and keeps real fractions up to cents ("8.37", "108.37", "-45.25"). I'd rather change the shared formatting than patch each screen, so every caller follows at once. I still need to check callers that rely on the old shape.

Many tests assert exact strings and need updating. That covers accounts, account detail, trend, credit card bills, installments, budgets, home and savings. The widget test derives its expected text from what was on screen before. Its value of 12.5 now shows trimmed, so the replacement must swap "12.5" for "42.5" in both the add-transaction and display widgets. Together the tests should pin down negatives, grouping, whole numbers and trimmed fractions.